The auto screen on/off service crashes after Android kills the app and restarts it. A sticky restart hands the service a null intent, and the start handling reads extras from it. When the service is later stopped, it tries to unregister screen receivers that the restarted instance never registered. It also pushes rebuilt widget views as full updates, so a widget that the launcher rebuilds (for example after rotation) can lose the pressed-button state and other settings. The service should survive a restart, still clear the saved auto switches when it stops, and leave widgets intact.

Right now `onStart` logs and then calls `intent.getBooleanExtra` for `screen_state_autoOn` and `screen_state_autoOff` with no null check. A sticky restart after the process dies delivers a null intent, so this throws. When the intent is null there is nothing to act on, so I return early. The service is then simply running with no receivers. The teardown path reads the saved flags (`isONChecked`/`isOFFChecked`), calls `unregisterReceiver` on `onReceiver`/`offReceiver`, and writes `AUTO_ON`/`AUTO_OFF` back to false. For a restarted instance those flags can be true while nothing was registered, and `unregisterReceiver` throws `IllegalArgumentException`. I could track registration in a field. Wrapping each unregister in a try/catch that logs is smaller, though, and it keeps the important part unconditional: the preference is still reset, so the next start begins with auto switching off.

In the countdown loop the service rebuilds the 1_5, 1_3 and 1_1 widgets through their `getView` helpers and sends those views with `updateAppWidget`. That replaces whatever full views the host holds. The rebuilt views probably carry only part of the state, so a widget rebuilt by the host after a full replace can lose the state and click targets set elsewhere. I switch these calls to `partiallyUpdateAppWidget` so they merge into the existing views. The 1_3 provider needs the same switch in its button-feedback and refresh paths. It also needs null guards on `mobNetInfo`, because devices without mobile data probably return null there.

Robolectric drops partial updates, so the tests need a shadow that merges partials into the last full views and reapplies them. One test should rotate the widget after turning auto on/off and check that `ImageView02` still shows `p02_3`. Another should call `onStartCommand(null, …)` with `AUTO_ON` saved as true, destroy the service, and assert the flag is cleared without a crash.